On tablets, the "In Edicola" header for the paid section shows its title far too large. It should appear at the size defined by the article text size dimension, so it matches the rest of the feed instead of dominating the list.

In ViewHolderHeaderTablet, the paid-section branch (SECTION_PAY) sets the header text to "In Edicola" and the accent colour. It then passes getResources().getDimension(R.dimen.article_text_size) straight into setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so density gets applied a second time and the text comes out scaled by roughly the screen density. That is why the header is oversized.

The clean fix is to keep the dimen and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. Another route would be getDimensionPixelSize, but it has the same unit problem with the one-argument call, so it does not help. I also need to add the TypedValue import. The else branch for ordinary sections does not touch the size, so it stays as it is. Other holders that use this setTextSize pattern probably need the same check. A test should assert that the header's textSize in pixels equals the dimen's pixel value.